Job 57 says a member can find everything they have collected under "my collections". Today the test only checks the product under 商品, the post under 帖子 and collected news under 资讯. It never checks that a followed pharmacy shows up under the 药房 tab. Pharmacies are one of the collection tabs members rely on. A regression that stops a followed pharmacy from appearing there would go unnoticed. The job's test should cover following a pharmacy from its detail page and then seeing it listed under 药房.

Right now the collections test works like this. The member opens a product page and waits for "维生素C咀嚼片". They tap the collect control `scLl` and let the phone run for 1500 ms. Then the test opens `FG_MyCollection` on its first tab. It flips the `ViewPager` to the indexes of "帖子" and then 资讯, looking each one up in `R.array.arrays_mycollection_tabs`. The 药房 tab is never visited, and no pharmacy is ever followed. So the job's own description promises less than the app offers.

I want the follow to happen through the real UI, the same way the product collect does. So I'll open `FG_PharmacyDetail_OPen` through `Account.open` with a `group_id` of "b102". I'll wait until "康宁大药房(园区店)" renders, click `collectImg`, and run the phone for 1500 ms. I'll do this before the collections screen opens, so the 药房 list loads with the new follow already in it. I could seed the follow straight on the fake server instead. That would skip the detail page's collect button, which is exactly the path a member uses, so I'd rather drive the click.

On the collections side, I'll find 药房's tab index by name, the same way the other tabs are found, rather than hardcoding a position. That keeps the test working if the tab array is reordered. I'll switch to that tab before 帖子 and wait for the pharmacy name. I still need to confirm that the fake backend knows group "b102" under that name and that its collect endpoint records the follow. I also need to confirm the 药房 fragment's list reads from that stored state. The Javadoc should mention the followed pharmacy so the job's description matches what the test pins down: the detail page's collect makes that pharmacy appear under 药房.